Checks in this library are inconsistent about their entry point and about how they reach project services. Some override evaluate, others execute, run or check, and they call run3, checkCanceled, getWaivers().isWaived and several hit-creation methods. The one-entity-per-file check should follow the same uniform convention as the other checks, so the framework drives every check the same way.

Today this check overrides evaluate(). It groups entities by ParserPath into knownEntitiesPerFile and skips files via project.getWaivers().isWaived(elementFileTag, this). It also calls run3() once after grouping, not per element, and then calls reportMultipleEntities. The other checks are moving to runCheck(), checkTimeout() and project.getProjectWaivers().isPathWaived(...), so this check has to follow. If it kept evaluate(), the framework would probably never call it once the base class expects runCheck.

The fix is a straight rename. The grouping logic, the single timeout call placed after grouping, and the report call all stay as they are. I keep the single call on purpose instead of moving it into the loop like the other checks, because the existing comment describes that choice. AbstractOneEntityPerFileCheck and reportMultipleEntities still need a look in case they rely on the old names. A test should confirm that a file with two entities is reported, that a waived file produces no hits, and that the check actually runs under the new entry point.